In ReferenzDateiVerwalter, wertKombinationGueltig and gibSaetzeGefiltert store the delegate's result in a local `erg` that is initialised to a throwaway value, reassigned, and then returned. The temporary adds noise and hides how simple the methods are. I want both methods to return the delegate's result directly, with behaviour left exactly as it is.

Both methods first look up the access object with getReferenzdateiZugriff(materialDeskriptor). They then call the same-named method on it, place the result in `erg` and return it. `erg` starts out as false in one method and null in the other, and those starting values are never read, because the assignment always runs before the return. If getReferenzdateiZugriff throws NoSuchFieldException, the method leaves before `erg` is used at all. So the variable does nothing. Returning the call result directly keeps the same exception path and the same return value, and drops the dead initialisation. The comment about there being no fallback stays as it is.

The same cleanup of temporary locals is going into EinfacherEFSatz.getString and the path handling in CSVReferenzDateiVerwaltung, so these methods should follow suit. Nothing else in this class needs to change. This is a pure refactor, so no new test is needed. Existing tests that cover delegation, and the NoSuchFieldException thrown when no access accepts the material, should still pass unchanged.